Players on the match screen stand on a plain green ellipse, so you cannot tell which way anyone is facing. Each player should instead stand on the directional shadow sprite from the slot-0 sprite set pl_spr.bin. That set has eight facings (frames 2 to 9, 45 degrees apart), and the shadow should match the way the player faces as it looks on screen. It should stay centred on his feet at the same width as the old ellipse. Being able to read facing at a glance matters for passing and tackling.

Right now `animate` registers only the player's feet with `Projection`, and `render` draws a flat `0x205A20` ellipse there with `fillArc`, `width << 1` wide and 3 pixels tall. The player has a direction (`dirX`, `dirZ`), with `dirZ` starting at `-team.side`. But nothing projects that direction, so the draw code has no screen-space facing to pick a shadow frame from.

The obvious shortcut is to take the angle from `dirX` and `dirZ` in world space. The camera is a perspective projection, though, so a world angle can land in the wrong 45-degree sector on screen, especially towards the edges and far end of the pitch. Instead I'll register a second ground point 100 units ahead of the feet, right after the feet vertex, so it is always `vertex + 1`. At draw time I project both points and take `angleOf` of the screen offset. That gives the facing as the user sees it.

To turn that angle into a frame and a placement I'll follow the sprite approach the ball and its shadow are getting in the track code. A `PolygonWidget` with 8 segments and an empty `animate` quantizes the angle: add `halfAngle`, divide by `sweepAngle`, take the result modulo `segmentCount` so angles near 360 wrap to segment 0. `drawSegment` then fills in the `Orientation` renderer. The frame is `2 + direction / sweepAngle`, and the sprite is scaled so its width matches the `width << 1` span that was passed in. It is centred horizontally on the feet and vertically on the feet line.

Some edge cases need a look. If `dirX` and `dirZ` are both zero, the point ahead sits on the feet, and I need to confirm what `angleOf(0, 0)` returns so the frame index still falls in 2..9. The point ahead can also be off screen while the feet are visible. I'm relying on `projectX` and `projectY` still giving usable coordinates there, which I should check. Registering two vertices per player means more `Projection` vertices per frame, so its capacity probably needs checking. So does any code that counts on entity vertices being laid out in a fixed pattern, such as the `first + pointCount` check in the stands renderer. Slot 0 of `SpriteResource.resources` also has to be loaded before players draw, and that still needs confirming where assets load.

A test should register players facing each of the eight world directions under a known camera. It should check that the chosen frame stays within 2..9 and matches the on-screen direction, and that the second registered vertex is exactly `vertex + 1`. It should also check that the drawn shadow is as wide as the span and centred on the feet, including the angles just below 360 that have to wrap.